The ARIMAX model selector scores candidate models unrealistically well. When it evaluates a trained model on the held-out test rows, every test row is forecast as if it came right after the training data, one step ahead. In reality, test row i lies i + 1 steps past the end of training. With autocorrelated noise, a one-step forecast leans on recent residuals that a real multi-step forecast could not use. The accuracy metrics the selector reports are therefore too optimistic and can favour the wrong model. Each test row should be scored at its true horizon.

In ARIMAXModelSelector, the evaluation loop trains the algorithm on the training slice and then, for each index i over the test rows, calls algo.forecastAhead(1, testExogenous[i]). Passing each row's own regressors is correct. The horizon is not: the selector always asks for a one-step forecast. The model's state stays at the end of the training window, so every test row is predicted as the first step after training. For rows after the first, this ignores how forecast uncertainty and the autoregressive or moving-average terms decay over the horizon.

The fix is to request horizon i + 1 for test row i. That keeps the model frozen at the end of training and asks directly for the forecast at that row's real distance. I could instead feed each observed test value back into the model and keep forecasting one step ahead. That is a rolling-origin evaluation, though, and it is a different metric from what the selector computes from a single trained model. It would also leak test observations into the state. Passing the horizon is the smallest change that matches what forecastAhead already supports. I'll update the comment so it states the horizon reasoning.

The existing test uses a noiseless linear target. There, forecasts of the regression part do not depend on horizon, so it cannot tell one-step from multi-step scoring. I'll keep that check and add a noisy case. I'll build the target with AR(1) noise (coefficient 0.8, seeded Random(7) so it is deterministic) on top of the same linear signal. With noise that autocorrelated, one-step and (i + 1)-step forecasts differ clearly. The test method then needs throws Exception, probably because trainModel or forecastAhead declare checked exceptions.

The test should pin down that the selector's reported MAE equals an independently computed one. I'll train a standalone ARIMAXAlgorithm on the first 48 rows and forecast each of the 12 test rows at horizon i + 1 with x[48 + i]. I'll build an AccuracyMetrics from the actual test values and those forecasts, and compare its MAE() with findBest().getAccuracyMetrics().MAE() to within 1e-9. This assumes ModelOptions(2) leads to a 48/12 train/test split of the 60 rows and that the selector's default ARIMAX configuration matches a default-constructed algorithm. I should confirm both before relying on the exact equality.